MemoActivity's tab setup carries needless noise: it boxes the tab index by hand before storing it as a view tag, and it casts the results of findViewById in the tab-styling helper. This clutters the code and triggers lint and IDE redundancy warnings. The code should read cleanly and produce no such warnings, with tab behaviour unchanged.

When the tabs are built, each tab's custom view parent gets the loop index as its tag through Integer.valueOf(i). Autoboxing already turns an int into an Integer when it is passed to setTag, which takes an Object, so the explicit call adds nothing. In updateTabTextView, the results of findViewById are cast to TextView and LinearLayout. Since findViewById is generic in current Android SDKs, the type is inferred from the assignment target, so those casts are redundant as well. Both patterns are flagged as redundant by the tooling.

I am keeping this to a cleanup. I pass i directly and drop the two casts. I leave alone the cast of getParent() to View, because getParent returns ViewParent and the cast is still needed there. Runtime behaviour should not change: the tag is still an Integer, and the views are resolved the same way. Anything that reads the tag back and compares it should still work, though that code probably deserves a quick look. A test only needs to confirm that tabs still get integer tags and still switch colour and background on selection.